The two-button confirmation dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. The framework cannot instantiate the fragment because it has no public no-argument constructor. Even when it can, the title, message and both button labels set at creation time are lost, so the dialog comes back blank or crashes. It should survive recreation and show the same text it showed before, with no extra work from callers.

Right now TwoButtonDialog only has a private no-argument constructor and a public one that takes a DefaultConstructorMarker. The title, message, positiveButtonText and negativeButtonText fields are probably filled in by the Companion builder after construction and are never saved. When the fragment manager restores a DialogFragment, it calls the public no-argument constructor by reflection. Because that constructor is private here, restoration fails. If the constructor were reachable, the four fields would come back null, because nothing puts them into the saved state.

The smallest fix is to make the no-argument constructor public, write the four strings in onSaveInstanceState, and read them back in onCreate when the bundle is not null. I use the saved-state bundle and not an arguments bundle. The fields are assigned after construction, probably through the Companion, and switching to arguments would mean changing that factory path, which I'd rather not touch. The keys are private constants on the class. onCreate runs before the view is built, so the binding code sees the restored values. On a first creation the bundle is null, so the caller-set fields stay as they are. Null strings are fine in putString and getString and stay null. The existing setStyle call and the binding release in onDestroyView do not change.

One thing still needs a look: any click listeners or callbacks are not strings and will not survive this way. Callers probably have to reattach them, or use fragment results. A test should recreate the dialog, through a FragmentScenario recreate or a rotation, and check that the title, message and both button labels match what was set, and that recreation does not throw.